The shared state in IconCatalog has names that say nothing: flag, boxedFlag, flagAlias, titleText, subtitleText. Readers of the calculator fragments, the home screen and the screenshot test cannot tell which one is the sound switch, which is the vibration switch, or which guards against replaying a result. Give them names that say what they mean.

Today IconCatalog.boxedFlag is the sound switch toggled by R.id.n7, and flagAlias drives the vibration icon. flag is the one-shot guard: each calculator's playResultSound or speakResult sets it, and HomeActivity.onPlayEvent clears it on a background thread. titleText and subtitleText are passed to CaltHistoryDialog.Builder as the history type for the science and fraction calculators. I'm renaming them to soundOn, vibrationOn, voicePlaying, scienceHistoryType and fractionHistoryType. Behaviour stays the same. Comments that mention the old names, or resultVoicePlayed, get updated too. The CalculateNormFragment javadoc still says "flag" in one sentence, so that needs a look.

The compiler will catch any reference I miss, so I update every caller, including the test. StartScreenshotTest sets voicePlaying, posts a "dengyu.mp3," PlayEvent, and polls up to 100 times at 20 ms for the home screen to clear it. That test should still pin down that onPlayEvent resets the field whether or not sound is on.